The deposit form's dependency module no longer fits the rest of the app. The application now builds its graph with Kodein's lazy builder and imports the form bindings through `FormModule.formModule`. The remote layer's types have also been reworked. The form bindings must resolve under that setup, with the same single shared portal instance, so the form screens keep working.

Today `formModule` is built with the `org.kodein.di` generic API. It binds `ApiClient` as a singleton `PortalRepository`, built from `PreferenceRepository` and `ApiService`. It binds `FormRepository` to a `FormRemote` that wraps that `ApiClient` and `Gson`. Those types no longer line up with the remote package. There, `FormRemote` is now the remote contract. `form.remote.FormRepository` takes a `FormRemote` and `Gson`, extends `BaseRepository` and implements `app.deposit.form.FormRepository`. `PreferenceRepository` now lives in `preferences`. The application imports `FormModule.formModule` into a `Kodein.lazy` graph, so the module has to be a `com.github.salomonbrys.kodein` module reachable through that holder.

I will switch the imports to the salomonbrys `bind`, `instance` and `singleton`. `PortalRepository` gets bound as `FormRemote`. The `FormRepository` binding gets built from the fully qualified `form.remote.FormRepository`, because the bound interface has the same simple name. A small object exposes the top-level module, so the application's `FormModule.formModule` reference resolves.

The key property is that the repository receives the same `PortalRepository` singleton. A test should resolve both `FormRemote` and `FormRepository` from a graph that includes this module, and confirm the portal instance is shared. The `FormInteractor` binding, resolved by parameter types, still needs a look to confirm all five dependencies resolve.